The detail screens pass product data around under several model types. ProductDetail is used in some places, Product2 in others. The adapters, including PointInfoAdapter, should all accept the one unified product model. Then the activity and the sibling adapters can hand the same object to every section without converting it.

PointInfoAdapter keeps a ProductDetail in its product field, and setProduct(ProductDetail) stores it and calls notifyDataSetChanged. A null product hides the section through getItemCount. Other detail adapters are moving to QWProduct. These include FollowStateAdapter, FollowInfoAdapter, QWInfoAdapter and DetailPromoAdapter, whose setProduct previously took Product2. The URL product activity's lists are moving to List<QWProduct> as well. Leaving this adapter on ProductDetail would force a conversion or a second field at the call site. So I retype the import, the field and the setProduct parameter to QWProduct, and leave the rest of the adapter as it is.

The binding code reads getters from product, and Market, Coupon and Rebate are still imported. I still need to check that QWProduct exposes the same accessors the bind code calls. The null-hides-section behaviour through getItemCount should stay the same. Whatever caller invokes setProduct on this adapter also needs a look, to confirm it now passes a QWProduct. A test should check that setting null yields no items and that a QWProduct with market, coupon and rebate data still binds correctly.